On the group-buy pay screen, tapping the confirm button twice quickly with WeChat selected can request the WeChat mini-program payment twice. A double tap should produce only one payment request, so the user is not sent into WeChat twice for the same order.

Right now the test selects WeChat with img_wx, taps tv_sure once, and waits for the server's operate_tokens section to hold one entry. Nothing covers a repeated tap, so a second click on tv_sure before the first request resolves can probably ask for another one-time operate token. The pay screen itself needs a guard that ignores further confirm taps while a WeChat request is in flight. That guard probably has to reset when the user comes back unpaid, since the test then pauses and resumes and goes on to try Alipay. I still need to check the Alipay path in PTSureOrderActivity for the same risk.

In the test I click tv_sure twice in a row. A single await on size() == 1 would pass as soon as the first token arrives, even if a second is still on its way. So after it I wait about 500 ms with Net.await on a timestamp, then assert that the operate_tokens count is exactly 1.